The sign-in tests run embedded-VM calls on a hand-rolled thread of their own. If such a call throws, the exception is lost in that thread and the test just sees null. The container start tests already run background calls correctly but keep it private. Both should share one helper so failures in embedded calls show up as real test failures.

Today ContainerStartTest.inBackground is a private instance method that submits the Callable to a single-thread ExecutorService field. The field is shut down with shutdownNow in the finally block. SignInTest.inEmbeddedVm cannot use it, so it copies the pattern: it starts a raw Thread that writes into a one-element array and waits on ContainerStartTest.waitFor until the thread is no longer alive. Any exception from invokeJavaMethod dies with that thread, and the caller gets null. I want inEmbeddedVm to delegate to the shared helper, so I make inBackground public static.

A static method cannot use the instance executor. A static executor would need its own shutdown story. So I wrap the call in a FutureTask and run it on a fresh thread named "background" each time. That drops the executor field and its shutdownNow. result.get() then rethrows failures as ExecutionException, which is why inEmbeddedVm now throws Exception rather than InterruptedException. The main looper still runs during the wait through waitFor(result::isDone). A test should pin down that a throwing embedded call fails the test rather than returning null.